ItemCourseBinding passes a raw numeric layout id to both inflate overloads and to the deprecated bind. Nobody can tell which layout that number means, and the id breaks without warning if resources are regenerated. The binding should name its layout, item_course, symbolically. It must keep all three call sites pointing at the same layout so the cast in bind stays valid.

Right now ItemCourseBinding hardcodes 2131558527 in three places. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The comment above the first inflate already warns that all three must share one layout id, or the cast in bind can fail. A bare integer makes that promise hard to check. It also goes stale with no error whenever aapt assigns ids differently, because nothing ties the number back to item_course. I replace each literal with R.layout.item_course and import the app's R. A shared constant inside the class would not fix the staleness, since only R stays in step with resource generation.

All three sites must change together. If only some do, the inflate and bind ids could disagree, which is exactly what the comment warns about. The matching binding classes for fragment_text_lesson, activity_main and activity_paywall get the same treatment. The numeric drawable, id and string references in the Impl classes and TutorialActivity move to R names as well. A test should inflate item_course through each overload and call bind on the result. It should check that the cast succeeds and that the resolved layout is item_course.